The user data source class fails to compile. The download path refers to an ETag field under a spelling that does not match how the field is declared. The delete path calls the network helper and the request builder by method names those classes do not offer. The class should build again, with the same download and delete behaviour as intended, and with no changes to the helper classes.

The download method walks the response headers. When it sees the ETag header, it assigns the value to `eTag` and later passes `eTag` to `entry.setEtag`. The comment says this is an instance field, and the entry setter is spelled `setEtag`, so the field is probably declared as `etag`. The capital-T spelling then does not resolve. The delete method has a similar problem. It builds headers through `networkHelper.buildTokenHeaders(token)` and the id list through `requestBuilder.buildDeleteList(deleteItemBase)`. Neither name seems to exist on those collaborators. Their actual methods are probably `getTokenHeaders` and `getDeleteFilePaths`, with the same argument and return types (`HashMap<String, String>` and `ArrayList<String>`).

I could rename the field or add alias methods on the helpers instead. But other code probably already depends on the existing names, and the fix should stay inside this one class. So I correct the call sites: use `etag` in both the assignment and the setter call, and call the two helper methods by their real names. Nothing about header parsing, the single-POST delete, or the purge flag changes. I still need to confirm that the two helper signatures match what is passed here. A test should check that a download response's ETag and Last-Modified values end up on the entry, and that a delete request carries the token headers and the full list of file ids.